The sector main-fund-flow home presenter's 50-second polling chain calls `.o { … }` and `Flowable.Z(...)`, which are unclear names and not the usual RxJava 2 operators. The poll should use the standard operators, so that the code reads correctly and builds against the real RxJava API.

In `BKZLZJHomePresenter`, `Flowable.interval(0, 50, TimeUnit.SECONDS)` fires at once and then every 50 seconds. Each tick is meant to combine three sources into one `Result<ZLZJDPData>` through `TrendCombiner`: `getZlzjbkTrend(bkStock!!.code, type, true, null)`, `requestMinAvgData()` and `requestPreClosePrice()`. The chain spells the operators as `.o` and `Flowable.Z`. Those names are unclear, and they probably do not resolve against RxJava's public `Flowable`. The intent from the comment is plain, though: map each tick into a zipped request. So I write `flatMap` and `Flowable.zip` with the same four arguments. The rest stays as it is: `observeOn(mainThread)`, the `ResultSubscriber` and `bkStock!!`.

The same naming problem appears in `ZLZJHomePresenter`, `BaseDataProvider`, `LoginHelper` and the recharge presenters. Those use `.o`/`.Z`, `.r`, `.f`, `.p`, `.w` and `.Q`, which map to `flatMap`/`zip`, `retryWhen`, `delay`, `repeatWhen` and `subscribeWith`. They need the same rename, and other uses probably remain elsewhere and still need a search. A test should pin down that a tick emits one combined result. It should also check that, with `flatMap`, a tick that is still slow when the next one fires does not block that next tick.